Calling setStart with a value past the current end stores it as given, and calling setEnd with a value below the current start does the same. The trim markers can end up inverted. Both setters should clamp the new value so that start never exceeds end.

Today setStart checks value < 0 first, which works. Its second branch compares the existing mStart against getEnd() instead of the incoming value. As long as the old start was valid, that test fails and mStart = value runs, even when value is larger than the end. setEnd has the same flaw: it compares the old mEnd against getStart(), so a new value below the start is stored unchanged. The comments above each branch describe this behaviour. The comparisons are simply pointed at the wrong variable.

My fix is to compare value in both second branches and rewrite the comments to say the value is clamped. That is better than, say, swapping start and end, because the existing branches already clamp to getEnd() and getStart(). Tests should pin down setStart above end ending up equal to end, setEnd below start ending up equal to start, and setStart(negative) and setEnd above getMax() still clamping as before. A value exactly equal to the bound should pass through unchanged.